When I pull to refresh the sales return application list and the server now returns no results, the old rows stay on screen and no empty state appears. Load-more also stays off after an earlier last page, even after a fresh refresh. A refresh should show what the server currently has.

The success handler clears itemList only when a first page (index == 0) comes back with content. When the result is empty, it shows the empty layout only if itemList is null or has no items. So on a refresh that returns nothing, the earlier rows are still in the list, the empty check fails, and the user sees stale data. Separately, setEnableLoadmore(false) is called when a page comes up short, and nothing in this path turns it back on. After a refresh, load-more can stay disabled even though the new first page may be full.

In the empty-result branch, when index == 0 and itemList is non-null, I'll clear it and notify the adapter, then let the existing size check show the empty layout. In the content branch, I'll re-enable load-more alongside the clear, so the later short-page check decides fresh for each refresh. A test should pin down three cases: a non-empty refresh followed by an empty refresh clears the rows and shows the empty view; an empty later page (index > 0) keeps the rows; and load-more is enabled again after a full first page that follows a short one.